When a link carries a "myRecommendCode", MyWebView hands off to the recommend screen but loses the target URL and sends only the code and pdId. The recommend page should open at that URL, with the code and pdId as its content, so users land on the intended page.

Right now, when recommendCode is empty, MyWebView calls RouterManager.startSimplePage with targetURL. Otherwise it builds a JSON string s holding myRecommendCode and pdId, never uses it, and calls RouterManager.startMyRecommand(this, recommendCode, urlid). The destination therefore never learns which URL to load, and the assembled payload is dead code. The fix is to pass targetURL together with s, so the recommend page gets the URL to show and the code and pdId as its content, matching what the simple-page branch already does with the URL. urlid can be null, and it then ends up in the JSON as the literal text "null" inside quotes. The receiving page has to tolerate that, so the comment should say so.

I still need to check how startMyRecommand's parameters are used. If it currently expects a code and an id, its signature and the target screen's intent handling probably have to change to take a URL and a content string. A test should open a link with a recommend code and check that the started activity gets targetURL and that JSON.